The test helper that idles the main looper until a condition holds takes an optional diagnostic lambda that no caller really needs, and it clutters call sites. Simplify the helper so callers pass only the completion condition, while a time-out still fails clearly.

In HomeBackend, `settle` currently takes a `shown` lambda, which defaults to returning an empty string, plus the `done` predicate. It loops until `done()` returns true. Each pass checks a 15-second wall-clock deadline, idles the main looper for 50 ms, and sleeps 10 ms. On time-out, `shown()` is folded into the check message. The diagnostic hook adds API surface. With its empty default it probably adds little, so I am dropping the parameter and keeping a plain "Timed out" message. The deadline, idle step and sleep stay as they are. I could keep `shown` as an optional parameter, but then the signature stays cluttered for every caller, which is the thing I want to remove.

Any caller that passes `shown` explicitly, whether by name or as a first positional argument, will stop compiling. Those call sites probably sit in other test files, so I need to find them all and reduce them to the trailing `done` lambda. Callers that already pass only the trailing lambda need no change. The existing tests that use `settle` should still pass. A time-out should still raise an IllegalStateException with the message "Timed out".